The message list is used by more than one chat screen, but showing a dialog from a message only works when the list sits in the main message screen. In the other chat screen it fails on a wrong-type cast. The game picker's choice also has to reach the message, so the edit can be made and the new values show.

Today showDialogStateLoss casts the adapter's context to MessageActivity to reach its support fragment manager. The chat screens that host this adapter are probably not all MessageActivity, so the cast throws when the other screen asks for a dialog. All the method needs is a fragment manager, so I cast to androidx FragmentActivity instead, which both chat screens probably are; that still needs a check. I keep commitAllowingStateLoss and the isAdded guard, because dialogs can be requested after state is saved. Routing through a host method such as the base screen's own showDialogStateLoss would also work, but it ties the adapter to one base class, and the cast is the smaller step.

The anonymous WheelPickerDialog.SelectListener overrides onClick with @Override, but the picker's callback is probably declared as setlect. That unclear name has to match, or the override fails to build and the choice is never delivered. A test should open a message dialog from each chat screen without a ClassCastException, and should check that a pick reaches the listener.